The setup wizard test walks through every page but never checks what the weekly-rate page says. When the user picks kilograms earlier, that page should offer its rates in kilograms. The test should catch it if the page keeps showing another unit.

The wizard test loops through the steps array and first asserts that activity.currentPage equals the step index. It then taps each id for that step. It only checks navigation, not the content of any page. On the page at index 7, the weekly rate text should depend on the unit chosen earlier. The steps in this test pick kilograms, so that page's text should be in kg. Nothing checks this now, so a page that ignores the chosen unit would still pass.

I add one check inside the loop when i equals 7, before the taps move the wizard on. I find the fragment by the tag "f7", probably the tag the ViewPager2 adapter gives fragments. I call requireView on it, then read R.id.textview_first as a TextView. I assert that its text ends with "kg per week". This needs the TextView import. The check only matches a suffix, so the number in front of the unit can change without breaking it. If the tag scheme or the view id ever differs, the call on the null lookup result fails loudly instead of passing without a word.